The connect path is hard to follow because the two strings and the request passed into a connect are named after things they are not. In ConnectSequence they are called sessionId, key and transport. In TransportConnectContinuation they are listener, settings, connection and transportId. The binder-facing connect and startConnection use str and readString. In fact the values are the virtual location, the connect reason and the connect request. The names should say this consistently from the binder entry point to transport creation. Connect behaviour must not change.

Today ConnectSequence holds the caller's values in fields named sessionId, key and transport. Its then method builds the chain from these. The first two strings and the request go to TransportConnectContinuation. The first string also goes to ConnectSessionContinuation, and the second goes to ClearTrackingContinuation. TransportConnectContinuation stores them as listener, settings and connection, and it calls its VpnCore endpoint and its cancellation token transportId. It then passes the two strings, in that order, into transportProvider.createTransport after the session and before the config, and the request after the config. At the binder layer the connect transaction reads two strings and a parcelled ConnectRequest into readString, readString2 and createFromParcel. None of these names says what the values are.

The underlying problem is naming, not logic. Two positional String parameters sit next to each other all the way down the chain. With names like key and sessionId, it is easy for anyone editing this to swap them or to assume one is an identifier, and nothing in the compiler would catch it. From how they are used, the first string is the virtual location and the second is the reason, so I want those names at every hop. That covers VpnControl.connect, the onTransact case for connect, the ConnectSequence fields and constructor, and TransportConnectContinuation's fields and constructor. In the same continuation, endpoint becomes core and transportId becomes token. The startConnection transaction's single string is also a reason, so it gets that name.

I am keeping this to a pure rename rather than wrapping the two strings in a small value type, even though that would make swaps impossible. A new type would ripple into createTransport, the AIDL-style interface and the parcel layout, and that goes well beyond clarifying names. Argument order stays exactly as it is everywhere. The parcel read order in the connect transaction stays the same, so nothing changes on the wire. ClearTrackingContinuation keeps its tag parameter; it still receives the reason. For consistency I am also renaming the VpnCore field there, and in UpdateConfigContinuation, from service to core.

Because ConnectSequence and TransportConnectContinuation expose public final fields, renaming them breaks any code that reads those fields directly. I still need to search the project for other readers of sessionId, key, transport, listener, settings, connection, endpoint and transportId on these classes, and update them. Callers that use only the constructors are unaffected because the positional order does not change.

Tests should pin the mapping down rather than the names. A connect issued through the binder with two distinguishable strings should show the first string reaching createTransport's location slot and ConnectSessionContinuation. It should show the second reaching createTransport's reason slot and ClearTrackingContinuation. The same cancellation token should be seen by both transport creation and ConnectResultContinuation.